Promotions and several other screens get their input models from a single shared container binding, separate from the list handed over when the screen is opened. Each screen should instead use the list it is given at creation as its own input models, so every screen validates exactly the fields it was opened with.

Today the promotionsViewModelDefinition destructures a list parameter named chatStorageMigrationPack and forwards it under that name. It also resolves inputModels separately through get(). So the screen ends up with two collections, one from the caller and one from the container. I want the caller's list to become inputModels and the container lookup dropped. The same reshaping applies to the verification, recovery, fast-ident, login and confirm-phone definitions, where the parameter goes by names like tokens, documents, matchIdList or fieldItems. The alternative would be a dedicated qualified binding for each screen, but the list already arrives per instance, so passing it straight in is simpler.

The destructured parameter keeps its declared element type, for example List<CodeSender> in PromotionsViewModel. That means I have to cast it to a list of the validated input type. Because of generic erasure the cast is unchecked, so any element of the wrong type fails only later, when it is used. The PromotionsViewModel constructor probably has to drop its old list parameter to match. A test should resolve the view model with a parameter list and check that its inputModels is that list, without any container binding for input models.